In the bird (Ave) filter code, the block that filters by the relation type of an associated bird reads that relation type into a local variable named as if it were a bird–zone relation. This misleads anyone reading it. It should be named for the bird–bird relation it actually holds, and behaviour must not change.

In the branch that handles a related bird, the code reads FILTER_KEY_AVE_AVE_ASOCIADA_TIPO_RELACION from app.preferencias. If the value is non-null and non-empty, it appends a condition on campoTipoRelAveAve. The value is escaped with DatabaseUtils.sqlEscapeString. The local holding it is called tipoRelacionAveZona, which suggests the bird–zone relation. This is probably a copy-paste leftover from a zone filter. Renaming it to tipoRelacionAveAve matches the preference key and the column it filters on. The rename keeps the null and empty-string checks and the format of the generated WHERE clause unchanged.

The variable is local, so nothing outside this block needs to change. I still need to check whether a neighbouring zone branch has the same name mix-up. Related cleanups elsewhere fix other misleading names and comments. A test only needs to confirm that the WHERE clause is the same as before when the relation-type preference is set, and that no condition is added when it is null or empty.